The transaction and promo model classes, TransactionVoucher among them, label their fields with an annotation whose name and purpose are unclear. They need to map their snake_case JSON keys, such as "id_from_cashier" and "voucher_id", through the JSON library's standard key annotation. Sync payloads should use the intended keys, and the models should be readable by anyone who knows Gson.

Right now TransactionVoucher imports b_2 from package f9 and puts it on most fields with the wire key as its value: creatable_id, created_at, max_amount, voucher_id, and so on. The field id maps to "id_from_cashier". What b_2 does is unclear. Unless something registers it, Gson probably ignores it and falls back to the Java field names. That would send "id" instead of "id_from_cashier". I swap in Gson's own SerializedName with the same key strings, which keeps the mapping explicit. I prefer this to a global field-naming policy, because keys like id to id_from_cashier, and discountMaxAmount to max_amount in the promo classes, don't follow any naming rule. Fields with no annotation today, such as amount, type and isSync, stay as they are.

The same swap has to happen in every model in the package that uses b_2, including TransactionPromo, TransactionPoint, PromoCustom, PromoBuyGet, Discount and DebtDetail, plus the others. Then nothing should still depend on f9. I still need to check that the Gson instance has an OffsetDateTime adapter. A test should serialize a TransactionVoucher and check for keys like "id_from_cashier", "voucher_id" and "total_voucher_discount". It should also cover a null maxAmount, since the field is a boxed Long, and parse the JSON back into the same values.